The filter sheet, like other screens, builds its padding modifiers through calls to `androidx.compose.foundation.layout.a.n`, a helper whose name says nothing about what it does. Readers have to guess that it applies symmetric padding with a default mask. The padding calls should read clearly by intent, with rendering left exactly as it is.

In the filter sheet's "Rooms and Beds" and "Amenities" sections, the underline modifier comes from `androidx.compose.foundation.layout.a.n(itemModifier, 0.0f, padding, 1)`. It passes a horizontal value of 0, a vertical value of `Dimens.medium`, and a trailing default mask of 1. In the sibling usage that mask is described as leaving the first padding argument at its default. The opaque name is the whole problem. Other files use `a.m` for plain symmetric padding and `a.l` for all-sides padding, which are equally unclear. I'm routing all of these through a single `PaddingModifiers` object with descriptive names. Here that means `paddingSymmetricWithDefaults`. I'm not rewriting the calls as a higher-level `Modifier.padding(vertical = …)`, because that would change the call shape and could shift behavior. A straight rename keeps the same arguments and the same mask.

The argument order has to stay identical: modifier, horizontal, vertical, mask. Mixing up mask 1 and mask 2 would swap which axis is defaulted. The other call sites across the project switch over together. A test or screenshot check should pin down that the underline's vertical inset still equals `Dimens.medium` and its horizontal inset is unchanged.